Member DTOs expose passwords and security-question answers through their toString output. Anything that logs these objects, such as the card purchase/upgrade info or activation requests, writes credentials into logs. The string form should still be useful for debugging, but must never include these secret fields.

The info object in BuyOrUpgradeCardTest has setters setPasssword (the triple "s" is how it is spelled) and setRemindAnswer. Its toString probably comes from a generated or field-reflecting implementation, so those values show up verbatim. The activation DTO covered by ActivateMemberTest probably has the same problem. I want to leave these fields out of toString, or mask them, in each affected DTO. I don't want to null them out or change the getters, because the existing assertions still read them back, for example getPassword returning "pw".

The test should set a distinctive password and remind answer and check that toString contains neither. I use values like "secret-pw" and "Shanghai" because they won't appear elsewhere in the output by accident. Before relying on "Shanghai" I still need to check that no other field in this DTO, such as a city name, already holds that string, or the assertion becomes flaky. The fixture uses the city ID "SH01", which does not contain it. The test also needs the assertFalse import.